A first login that is forced to reset the password only asks for a new password. For accounts like Mobile Airtime, the first-login screen should also ask for the member's LemaPay code. The field should come prefilled with the account's own code. If the member enters a code that belongs to another member, the server refuses it. The app must then show the server's own message, stay on the screen, and leave the password unchanged. With a valid code, the password is saved and the app goes on to the main screen. Without this, such accounts cannot finish their first login properly.

Today FirstChangePasswordActivity takes a new password and a confirmation, one above the other. Tapping tv_change sends them, and on success the app starts MainActivity. The first-login test drives this with alice: it marks her needResetPassword, logs in through LoginMainFragment and LoginPswFragment, and checks that her password becomes fresh1234 and that the flag clears. Nothing on that screen deals with a LemaPay code. An account that has to confirm or pick its code on first login has no way to do it.

I plan to add an etContent field to the change-password layout and prefill it with the code the account logged in with. That value goes in the same request as the new password, so the server checks both together. I do not want a separate call for the code. A split flow could save the new password and then fail on the code, or the reverse. With one request, a rejected code means nothing is saved, which is what the user should see. When the server refuses, the activity shows its message as a toast, does not finish, and keeps the typed passwords so the user only has to fix the code. I still need to check how the fake server in the test harness handles the extra field. It needs a rule that answers "this LemaPay code is taken" when the code belongs to someone else, and the harness needs an airtime account.

One catch is the button's throttleFirst. After a refusal, a second tap within half a second is dropped, so the test waits 500 ms before retrying. Other edge cases: an empty code should probably be caught before sending, and the prefill should be the account's own code, not the login text typed for some other member.

The test moves from alice to a new airtime account, with password airtime123 and no reset flag set in setup. This keeps alice's state separate for the other tests, and alice stays a real other member whose code can clash. The test should check that the field is prefilled with "airtime". Entering "alice" should bring up the server's exact toast, leave the activity not finishing, and keep airtime's password at airtime123. Setting the code back to "airtime" should open MainActivity, store fresh1234, and clear needResetPassword.